The customer privilege presenter is tied to a single broad customer-profile view contract that other screens share. That contract mixes unrelated calls, including two different `showProfile` shapes: one for privilege information and one for a page type plus profile. So any screen hosting this presenter has to implement methods it never uses. The privilege screen should depend only on the calls it actually makes: showing a profile code, showing an empty profile, showing privilege information, and the loading and result callbacks. Behaviour must stay exactly as it is today.

Today `CustomerProfilePresenter3` casts `getView()` to `CustomerProfileView` everywhere. That happens in `loadProfileByCode`, in `loadProfile`, and in the subscriber's `onNext` and `onError`. From that view it calls `showProfileCode`, `showEmptyProfile`, `onFailure`, `onCancel`, `showProfile` with a `CustomerPrivilegeInformationModel`, and, judging by the comment, `onSuccess` with an error message. `CustomerProfilePresenter2` uses the same interface for `showCustomerProfile`, `showCustomerError` and a two-argument `showProfile(pageType, customerProfile)`. So one interface is serving unrelated screens. I am giving each presenter its own narrow view type: `ProfileFieldView` for `CustomerProfilePresenter2`, `FilterOptionListView` for `ProductFilterPresenter`, and `PrivilegeView` here.

The code suggests another route: making `BasePresenter` generic over its view type so the casts disappear. That would touch every presenter built on `BasePresenter` and turn this into a much larger change. Here I keep the existing cast-and-null-check pattern and only change the target type. That keeps the change mechanical and easy to review. `PrivilegeView` has to declare every method listed above. It probably also needs the shared callback methods, `onCancel`, `onFailure` and `onSuccess`, either by extending `ResultCallback` or by declaring them itself. I still need to check which.

The casts are unchecked. Whatever screen attaches to this presenter must now implement `PrivilegeView`, or every call site will throw at runtime instead of failing to compile. I need to find those hosting screens and update their `implements` clauses. Once nothing else depends on `CustomerProfileView`, I can also check whether it can lose the privilege-specific methods or be removed.

The behaviour must not move. A null `profileCode`, or a missing view, still falls through to `showEmptyProfile`. `onNext` and `onError` still call `onCancel` first and then fetch `getView()` again before delivering the result. A null error message is still sent as an empty string. A test with a mocked `PrivilegeView` should cover these points. It should check that `loadProfileByCode(null)` leads to `showEmptyProfile`. It should check the order `onCancel` then `showProfile` on success. It should check that an exception with a null message produces an empty string rather than null. It should also check that no call is made when no view is attached.